The upload-picture popup starts the media picker with a bare request code, 110, and the activity's onActivityResult has to match that literal. The codes should come from one shared definition, so that the popup and the activity that reads the result cannot drift apart.

UploadPicPopup builds an intent for the multimedia picker and calls activity.startActivityForResult with the literal 110. The comment notes that the result goes back to the hosting activity's onActivityResult under that code, not to this popup. So correctness depends on the activity checking the same number. A bare 110 here is easy to change by accident, and it could collide with another code. PhotoPickerDialog already serves as the picker's common helper. I'll use its REQUEST_MULTI_MEDIA constant instead of defining a private one in the popup, so every caller of the picker shares one source.

I still need to check that REQUEST_MULTI_MEDIA equals 110, or else update whichever activity handles this result to compare against the constant. Either way the behavior must stay the same. A related cleanup swaps the literal layout mode 1 for TRTCVideoLayoutManager.MODE_FLOAT in SingleChatRTAVActivity. A test should confirm that picking images from the popup still reaches the activity's handler under the expected request code.